In the coupon use log screen, if a load-more request fails or errors, the page counter stays advanced, so the next attempt skips a page. A pull-to-refresh during an in-flight request also starts a second overlapping request. Paging and refresh should stay consistent.

Today the refresh path sets loadingMore to false, resets pageIndex to 1 and calls requestCouponUseLog without checking whether a request is already running. A refresh during a pending load-more can then race with it. When that load-more answers late, it finds the flags already changed, so with loadingMore false it replaces the list that the refresh just reset instead of appending to it. Separately, onFailure and onError only clear requesting. The load-more path has probably already incremented pageIndex before it sends the request, so after a failure the next scroll asks for the page after the one that never loaded.

I'll have refresh return early while requesting is true. That matches how requesting already seems to act as the in-flight flag. In both failure callbacks, when loadingMore is set, I'll decrement pageIndex and clear loadingMore. A refresh failure leaves pageIndex at 1, which is correct. I should confirm that the load-more trigger really does increment pageIndex before the request, otherwise the decrement would be wrong. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that a refresh sent during a pending request does nothing.